The UI code passes raw integers where Android defines named constants. Visibility is set with 0 and 8, gravity with 17, and layout sizes with -2. Orientation is set with 0, `getSharedPreferences` takes a mode of 0, a system service is looked up by the string "vibrator", and a text colour is written as a hex literal. One spot even needs a comment to explain what 17 means. A reader has to decode each number, and a wrong digit would go unnoticed. The code should say what it means through the framework's named constants, with no change in behaviour anywhere.

In `LevelBoard`, the retry click handler hides `layoutRetryBack` and `startText` with `setVisibility(8)` and shows `progressLevel` and `pauseButton` with `setVisibility(0)`. `setCellsVisible` toggles every cell between 0 and 8. The progress text view gets `setGravity(17)`, with a comment saying 17 is `Gravity.CENTER`. `buildGrid` builds its row params with `(-2, -2)` and sets orientation 0. The vibrator is fetched with the literal string "vibrator", and the "FirstRun" preferences are opened with mode 0. The same pattern shows up in the preference access in `DontShowClickListener`, `DontShowAgainChecker` and `LevelScreen`, and in `SkillsFragment`'s `0xFFFFFFFF` text colour.

Each literal is exactly the value of a framework constant, so the substitutions are one-to-one:
- 0 and 8 become `View.VISIBLE` and `View.GONE`.
- 17 becomes `Gravity.CENTER`.
- -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.
- Orientation 0 becomes `LinearLayout.HORIZONTAL`.
- Preference mode 0 becomes `Context.MODE_PRIVATE`.
- "vibrator" becomes `Context.VIBRATOR_SERVICE`.
- `0xFFFFFFFF` becomes `Color.WHITE`.

Because these are compile-time constants with identical values, the generated code should not change. I will simply name things rather than also restructure the visibility toggling or the preference access. The redundant `getBoolean("first_run", false)` call whose result is discarded stays as it is, since removing it is a separate question.

The one thing to check carefully is that each number really maps to the constant I pick. 8 is GONE, not INVISIBLE (which is 4). 0 in `setOrientation` is HORIZONTAL. `-2` is WRAP_CONTENT, not MATCH_PARENT (which is -1).

Imports have to follow the substitutions. `LevelBoard` needs `android.view.Gravity`. It already refers to `View` and `ViewGroup`, and it needs `Context` resolvable for the mode and service constants, which I should confirm is imported there. `DontShowAgainChecker` and `LevelScreen` need `android.content.Context`. `SkillsFragment` needs `android.graphics.Color`. `DontShowClickListener` already has a `context` variable, but I should still make sure `Context` is imported in that file.

There is no behaviour to pin down beyond what exists. A test on the retry flow would assert that after clicking retry, `layoutRetryBack` and `startText` are GONE while `progressLevel` and `pauseButton` are VISIBLE. A second check would confirm that `setCellsVisible(false)` leaves every cell GONE rather than INVISIBLE. Preferences written before and after the change should still be readable, since the mode value is unchanged. A compile plus a quick run through a level and its retry is the main check.